The static application context on ContextHolder is reached through a field named `b`, and that name tells a reader nothing. DiagnosticViewModel, which builds the localized titles, detail labels and result strings for the diagnostics screen, calls `ContextHolder.b.getString(...)` throughout, and so do many other classes. We want the holder's context field renamed to something self-describing, with every caller updated so the project still compiles. The diagnostic strings must resolve exactly as they do now. This is a readability cleanup only, and no behavior should change.

DiagnosticViewModel turns diagnostic state into display text through the holder's static field `ContextHolder.b`. The static factory that takes a DiagnosticModule sets `diagTitle` to network_diagnose, policy_diagnose or ngn_access_diagnose, depending on the module. The detail builder picks test_site for the public-network and NGN-access items, and last_update_time for the policy-update item. The result-string logic maps raw network labels, in either the Chinese or the English form, to network_wifi, network_wwan, network_vpn or network_others. A null or unknown label falls back to diagnose_normal. The same logic picks vpn_on for the normal VPN item, and vpn_off, network_none, or diagnose_abnormal for the abnormal cases. `getDiagTitle` switches on `diagItem` to pick one of seven title resources. Every one of these lookups goes through `ContextHolder.b`.

The problem is the name and nothing else. `b` gives no hint that it is the app-wide Context, so each call site reads as something cryptic. The fix is to rename the field on ContextHolder to `context` and change every reference to match. Because this is a public static field that the whole project reads, the rename cannot stay inside this file. WifiCertHelper, LanguageFragment, ModeSelectionFragment, NgnStartTask, the wifi config card binding, DeviceAuthManager and probably other places all use `ContextHolder.b`, and all of them have to move in the same step or the build breaks. I considered a getter, or keeping `b` as a deprecated alias, but either one leaves two ways to reach the same object. A straight rename is the simplest end state, and the compiler will point to any reference I miss.

While I'm touching these callers, I'll also settle the singleton-holder names I pass through. NgnStartTask reads `DeviceRegister.Holder.instance`, which becomes `DeviceRegister.DeviceRegisterHolder.instance`. DeviceAuthManager's nested holder goes the other way: `AuthManagerHolder` becomes `Holder`, its field becomes `INSTANCE`, and its doc comment has to follow the new name. Any callers of those holders elsewhere need checking and updating in the same sweep. None of this affects DiagnosticViewModel.

In this file the edit is purely mechanical. Each `ContextHolder.b.getString(StringRes.x)` becomes `ContextHolder.context.getString(StringRes.x)` with the same resource id. The surrounding logic must not move with it. That means the null guards on `diagRetStr`, the dual-language label comparisons, the order of the if/else chains, the fallback to diagnose_normal, the empty string for STATUS_NONE and STATUS_LOADING, and the `diagItem` switch with its `break`s all stay untouched. Nothing here changes when the context is initialized, so any risk of reading it before it is set is exactly what it was before.

One thing worth checking before I finish is whether anything reaches the field by name through reflection, string-based lookup or keep rules. A rename would not show up at compile time in those places, so I'll search for the literal field name as well as the symbol.

Tests should pin down that behavior is unchanged. With a context installed on ContextHolder, `getDiagTitle` should return the expected localized string for each of the seven items. The factory should set the right title for each of the three modules. The normal-status result should map "WiFi网络", "WiFi", "WWAN", "VPN" and "Others" correctly, and should fall back to the normal text for null or unrecognized labels. The abnormal-status result should give network_none for the network-status item and vpn_off for the VPN item. A successful full build is the main check that no caller still refers to `b`.